The binding implementation for the item_view_pager_multiple_page_guides layout has a name, PageItemBindingImpl2, that gives no hint which layout it serves and breaks the naming pattern. It should be named after its layout so the mapper and the class can be matched at a glance.

Right now DataBinderMapperImpl imports app.binding.PageItemBindingImpl2. In case 126 it returns an instance of that class when the tag equals "layout/item_view_pager_multiple_page_guides_0". The class extends ItemViewPagerMultiplePageGuidesBinding, so the base class already points to the right layout. Only the implementation name is unclear, and the "2" suffix suggests a clash it does not actually have. I rename the class to ItemViewPagerMultiplePageGuidesBindingImpl, so it follows the layout-name-plus-Impl pattern that other bindings such as ConstraintRootBindingImpl use. The class stays in the app.binding package. I considered only changing the import to an alias, but Java has no import aliases, so renaming the class is the clean route.

Beyond the mapper, I rename both constructors inside the class: the public two-argument one and the private one that takes the Object[] bindings. No behavior changes. The tag check and the configuration-qualified check after it stay the same. I still need to search for any other reference to PageItemBindingImpl2 elsewhere in the project. A test should inflate that layout through the mapper and assert it returns the renamed type.